The image adapter behind the arrange-products screen is hard to read because its names don't match what they hold. The boolean the caller passes is called `editable`, yet it probably carries whether the screen was opened from the cart. The two trailing integers and the callback are called canvas width, canvas height and renderer, though they probably carry other values. The values that build the product canvas use names like "cartoon" and "row/col number" that mislead. I want every name in this adapter to say what it holds, with no change in behaviour, so the layout code can be maintained safely.

Today `ProductImageAdapter` takes `editable`, `canvasWidth`, `canvasHeight` and `renderer`. It passes the last three straight through to a helper as `ptp`, `mWidth` and `frameBg`. It also passes `canvasHeight` as the final argument of `ProductCanvas` in both the strip and the default branch. `editable` only decides, when false, whether `AppUtils.setImageVisibility` runs for the tips image. Inside the strip branch, locals named `cartoonWidth`, `cartoonHeight`, `imgWidth`, `imgHeight`, `colNumber` and `rowNumber` go positionally into `ProductCanvas`. `colNumber` is fixed at 5 and `rowNumber` is 5 or 10 depending on `product.portrait`. The default branch uses 104, 104, 100, 100, 2, 2. These names do not fit the roles they play, and a reader can't tell what the adapter actually depends on.

This is purely a naming fix, so I will rename in place and keep every value and every argument position the same. I rename `editable` to `isFromCart`, `canvasWidth` to `availableHeight`, `canvasHeight` to `columns` and `renderer` to `applySidePadding`. The canvas locals become `canvasWidth`, `canvasHeight`, `cellWidth`, `cellHeight`, `topMargin` and `leftMargin`, because that is probably what `ProductCanvas` expects in those slots. I should check the `ProductCanvas` constructor to confirm the order before I commit to those names. I considered reshaping the helper call too, but the names on that side (`ptp`, `mWidth`, `frameBg`, `spacing`) are unclear and belong to code outside this file. So I only feed them the renamed arguments and leave their names alone. A leftover fully qualified `android.view.View.VISIBLE` sits beside a plain `View.GONE`, so `View` is already imported and I can shorten it.

The main risk is callers. Positional constructor calls keep working unchanged, since only parameter names move. Any call that uses named arguments such as `editable =` or `canvasHeight =` would break at compile time, so I need to search the callers, probably `ArrangeProductActivity` among them. I also need to confirm that the boolean they pass really is the from-cart flag, or the new name would lie in the opposite direction. The defaults of 0 and null for the trailing parameters stay as they are, so callers that omit them behave as before.

The same cleanup reaches nearby code. `ProductImageAdapter2` becomes `CalendarImageAdapter`, with its drag-callback parameters named after what the drag library passes. That rename touches `CalendarOnePageActivity` and `ArrangeProductsTest`. In `ArrangeProductActivity`, `itemTouchHelper` becomes `dragDropManager`, and the literal move mode 1 becomes `RecyclerViewDragDropManager.ITEM_MOVE_MODE_SWAP`. Empty companion objects go, and the photo book cover's submit lambda gets a name matching what it does.

Since behaviour must not change, the existing arrange tests should pass as they are, apart from the renamed calendar adapter class. A focused test would pin the `ProductCanvas` built for a strip in portrait, in landscape and for a non-strip product, to prove the values did not move between slots. It would also check that the tips image visibility logic still runs only when the flag is false.